The care-finder domain models use inconsistent names for the same concept. VisitOptionsDetails wraps its entries as VisitOption with a VisitOfficeHours type, a visitOptions list and a callToAction field. Other models name the same data in their own ways. This makes the mappers harder to follow and to share. The domain models should use one vocabulary: a careOptionsList of CareOptions entries, OfficeHours, and callToActionText, matching the entity fields.

CareCenterSearchMapper.toCareCenterSearch walks servicesEntity.careOptionsList. For each entry it builds a VisitOptionsDetails.VisitOption with a nested VisitOfficeHours, and it copies the entity's callToActionText into a field called callToAction. It returns the result as visitOptions. The domain model names don't match the entity or the sibling models, so every mapper translates names differently. I'm renaming the domain types, and this mapper has to follow: CareOptions, CareOptions.OfficeHours, callToActionText, and careOptionsList in the VisitOptionsDetails constructor. I'm keeping the local variable name visitOptions to avoid churn. The field-by-field copying stays exactly as it is.

Other code has to move in step. VisitOptionsMapper needs the identical rename. CareCenterMapper, ConditionsTreatedMapper and CareFinderMapper switch to the shared careOptionsList name. VisitOptionsDetailsMapper reads careOptionsList and turns conditionsTreated into strings. The types of conditionsTreated probably differ between layers, so that field is worth a look. A mapper test should check that every field, including callToActionText and the three office-hours strings, carries over, and that entry order and count are preserved.